Ticking or unticking a category on the categories tab changes the row, the list and the saved categories whatever the server answers. When the request fails, the phone keeps a choice the server never recorded, so the drawer and the server disagree. A failed change should put everything back as it was, and a test should cover it.

In the categories adapter, addRemoveCatagory posts "ONN" or "OFF" with the user id, category name and head category. Its onErrorResponse is empty, so the local change stands even when the post fails. I am putting the fix in that error handler: it sets the row's selected state back, undoes the add or remove on user_catagory, writes "User_List" again, refreshes the list and shows a network-error toast. I considered holding the change until the server replies, but the row would then feel slow on every tap, so undoing on failure is better.

For the test, I extend tickingACategorySavesItForTheDrawerAndACategoryListsItsBrands, because by its end row 1 is probably already ticked and "Electronics" saved. I note the stub server's port, stop the server and click the checkbox on row 1 to untick it. After settling, the checkbox must still be checked and "User_List" must still contain "Electronics". A finally block restarts StubServer on the same port so later tests still reach it. The method now declares throws Exception for the stop and restart calls, and the file needs the CheckBox import for the cast.